The crate click and interact handlers are cluttered with leftovers that make them hard to read and review. The held item's display name is read into several variables holding the same value, one read is thrown away unused, a click is cancelled twice, a boolean is compared against false, and one class is referenced by its fully qualified name. Sibling classes have the same kind of clutter. I want these handlers tidied so each value is read once and used consistently, with no change to what players see or how crates open, spin or show LiveDrop.

In the inventory click handler, the confirmation branch reads the held item's display name into `n`. A few lines later it reads the same name again into `cname`, which is used only when calling `API.iwin` or `API.roll`. There is also a bare `p.getItemInHand().getItemMeta().getDisplayName()` whose result is discarded. The test-spin and LiveDrop branches each assign the name to both `Crate` and `n`. `n` is used for the Cratenamen lookup and `Crate` for everything else. All of these reads happen in the same event call on the same held item, so the variables always hold the same string. The duplication only makes a reader check whether they could differ.

My plan is to keep one variable per branch. In the confirmation branch I keep `n` and pass it to `API.iwin(cfg, 0, p, list, n)` and `API.roll(cfg, 6, p, list, n)`. In the test-spin and LiveDrop branches I keep `Crate`, since it already feeds the LiveDrop inventory title and the crate identifier, and switch the `Names.` lookups to it. I could keep `n` instead in those two branches. But then `n` would have to replace `Crate` in the title string, and the comment there says that title has to match what `LiveDrop.addWin` compares against. Leaving that expression alone is the lower-risk option.

The "§eAnnehmen" branch calls `e.setCancelled(true)` again. The handler's comment says every click in the confirmation menu is cancelled, so that second call should have no effect. Before I drop it, I want to confirm that the earlier cancel runs on this path, meaning it sits under the title check and before the Annehmen test. If it does, then removing the second call does not let the confirm button be pulled out of the menu. I'll also tidy the stray double parentheses in the item-in-hand null check.

In the interact handler, `CrateManager.crates == false` becomes `!CrateManager.crates`, which evaluates the same. The fully qualified `de.skynexx.skypvp.utils.Util.gadmin_gm` becomes `Util.gadmin_gm`. That needs `Util` to be imported and not shadowed by another class named `Util`, so I'll check the import list before relying on the short name. The `Main.prefix` reference on the next line is a separate question, and I'll leave it alone for this change.

The same kind of cleanup applies elsewhere, and I'll handle it together so the handlers stay consistent. The confirmation listener in `Bestaetigung` has the same `cname`/`n` duplication before `API.iwin`/`API.roll`. `CMD_Openall` loads the Cratenamen file twice into `cfg2` and `cf`. It also keeps a redundant `item` copy of `win`, has two `getAmount()` calls whose results are ignored, uses a loop that just adds two to `delay`, and has two null checks that each test the display name twice. `LiveDrop.getWinner`/`getTime` use a temporary before returning. `CrateManager.list` is typed as `Object` and cast on use, so it should hold `ItemStack` directly. It also has single-use `split` locals. `Settings` builds an apple item it never places, and has its own redundant cancel that needs the same check as above. `CMD_Umwandeln` wraps single items in arrays for `addItem`/`removeItem`.

Since nothing should change behaviour, a test should pin down a few things. Confirming a crate passes the held key's exact display name to `API.roll` (or `API.iwin` for players in `Settings.Settlist`). The test-spin and LiveDrop views still open only for names listed under `Names.` in Cratenamen, and the LiveDrop title stays "LiveDrop | " plus the key name. Clicks in "§8Crate Bestätigung" are still cancelled. With crates disabled, the interact handler still sends the deactivated message. A player in `Util.gadmin_gm` still gets the gamemode message.